The binding classes look up view ids through `kr.co.talvorix.R.ViewIds`, which is not where the generated resource ids are found. This probably keeps them from compiling. They should resolve `section_view_pager` and `pager_recycler_view` from the package's standard `R.id` resources so the bindings build and map views correctly.

At present `RecyclerPagerBinding3` imports `kr.co.talvorix.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.section_view_pager` (slot 1) and `ViewIds.pager_recycler_view` (slot 2). Ids from layout XML normally land in the `R.id` nested class, so `ViewIds` is probably the wrong holder and the reason the class fails to resolve. Other binding classes in the same package use the same pattern, so I'm fixing them together. I'm dropping the import and writing the fully qualified `kr.co.talvorix.R.id...` at each use. I could import `kr.co.talvorix.R` and write `R.id` instead, as some sibling classes do, but with only two ids the qualified form is clear enough.

The slot numbers must not change. The bindings array and its view fields depend on ids landing at indices 1 and 2. A check should confirm that the class compiles and that inflating the layout puts the ViewPager2 and the RecyclerView into those two slots. It also needs a look that both ids actually exist in the layout resources.